The logging helper in com.baidu.map.mecp.util is called LogUtil2, a name that says nothing about what it belongs to or why it has a "2". It should get a clear, SDK-specific name. Every caller across the code base has to keep compiling after the rename.

RouteApi imports LogUtil2 and calls LogUtil2.log when the traffic-restriction request fails, before it hands the mapped error code to restrictionListener. The helper's doc says both of its methods are intentionally empty. Callers still evaluate their arguments, so the string concatenation runs even though nothing is kept. The only problem is the name, which is unclear, so I am renaming the class to MecpLogUtil in the same package. I am not adding a new class and keeping LogUtil2 as a forwarding alias, because that would leave both names around and the old one would keep spreading.

The rename reaches every caller, not just this file. SceneryApi, HttpClientManager (which uses the fully qualified name), ReportCallback, SmsTemplateCallback, ParkDataHub, LocDataStore, the wifi classes and WifiLocationProvider all change, and probably more. Behaviour should not change at all: same arguments, same empty body. The real check is that the whole project compiles and that no reference to LogUtil2 remains anywhere, including reflection or string references, which I still need to search for.